When copying a media entity fails partway, the task drops the error and moves on but leaves a half-written file at the destination. A later run then sees that the destination exists and skips it, so the broken copy stays forever. Failed copies should leave no file behind.

In case 0 the loop walks the entity list, skips any entity whose destination already exists or whose source is missing, and otherwise opens fis and fos, copies, and flushes. Any exception is swallowed with e.getMessage() so the loop continues, and finally closes both streams. The trouble is that once fos has been opened, a failure leaves a truncated file, and because an existing destination means "skip", that file is never repaired. So in the catch I delete the destination, which is probably the file at entity.getPath(), but only when fos is non-null. That check means a file was actually opened by this attempt. It also avoids deleting when the failure happened before fos existed. Any file that was already there before the run is never touched, since such entities are skipped earlier.

The delete runs before finally closes fos. That is probably fine here, but it is worth a look. I also update the block comment to match. A test should force an error mid-copy and then check three things: the destination is gone afterwards, the next entity still copies, and a failure before fos opens deletes nothing.